The vehicle-detection settings are ignored during recording. Whatever «Действие при обнаружении автомобиля» says, getting into a vehicle always pauses the track and asks what to do. Leaving the vehicle never honours «Возобновлять запись». The user's choice should decide the outcome: keep recording, ask, or stop and save the track cut at the point before the trip. If a decision is still pending when the user gets out and resuming is enabled, recording should resume. Separately, after a pause the stats rebuilt from stored points count the gap as distance, so they disagree with the running total. They should not.

Right now ACTION_VEHICLE_ENTERED calls enterVehicleDecision whenever the session is in TrackingPhase.RECORDING and recordInVehicle is off. ACTION_VEHICLE_EXITED only calls confirmVehicleStop. So settings.autoStopAction never comes into play. I'll branch on it through the existing StopBehavior switch table in EnumSwitchMaps, keyed by the ordinal (the table's name is unclear, but it is the mapping the project already has). Case 1 does nothing and keeps recording, case 2 asks as before, and case 3 calls finishAfterVehicle, which probably saves the track without the vehicle portion. Any other value falls through and does nothing. I keep the guard on phase and recordInVehicle, so a paused session or one allowed to record in a vehicle still ignores the transition.

For exit I'll reuse TrackingStateHandler rather than adding a separate check. While the phase is AWAITING_VEHICLE_DECISION and autoResumeAfterVehicle is set, it resumes. In any other phase it clears stopRequested and, while recording, drops pendingFix and refreshes the state and notification. The session needs those two fields. The service itself never sets them, so they stay false and null here. confirmVehicleStop still runs afterwards, and I need to check it does nothing wrong once the handler has already resumed.

The stats mismatch comes from the first point of a new segment after a pause. It has no previous point, yet it isn't marked stationary, so a rebuild counts the jump. I'll add that case as a separate clause that marks it stationary when previous is null and the session already has points. Because && binds tighter than ||, it stays separate from the speed and distance test. The existing decision test should now set ASK explicitly and check the notification title. A new test should show that, with no choice set, a fast fix followed by entering a vehicle stops with VEHICLE_DETECTED, three stored points and about 22 m. It should also cover CONTINUE keeping the recording going and leaving the vehicle resuming.